In the lower-city picker, fragments pile up in the activity's fragment manager. Switching parent cities hides the old child list instead of removing it, so stale lists accumulate. Closing the panel leaves other tab fragments attached. A pending auto-hide can also fire after the user goes back to the city tab. The picker should keep only live fragments and not hide content unexpectedly.

Today, each time a parent city is picked, a new LowerCityFragment is always created, even for the same parent. The previous childFragment is only hidden with commitNowAllowingStateLoss, so every earlier instance stays in the FragmentManager, invisible but still holding views and state. I'll change that hide to a remove, keeping the synchronous commit and the close transition so the old and new lists still never show together, and fix the comment to match. In the teardown path that resizes slidePanel, only currentFragment is removed today. Any other entry in fragmentEntries that is still added stays attached to the activity. Before removing currentFragment, I'll loop over fragmentEntries and remove every added fragment that isn't currentFragment. I'll null-check each entry and its fragment, and skip currentFragment so it isn't removed twice.

When the user taps the city tab there's an early return if it's already selected. Otherwise a pending MSG_HIDE_CURRENT on handler may still be queued and could hide content after the switch, so I'll clear it there, guarding against a null handler. Tests should check that after several parent selections only one LowerCityFragment is attached. After teardown, none of the fragments in fragmentEntries should still report isAdded. Switching to the city tab should leave no MSG_HIDE_CURRENT message in the handler.